Several fragments still look up their string resources through the separate `app.res.StringRes` holder. The other generated resource holders they use, `IdRes` and `LayoutRes`, stay as they are. We want all string lookups to go through the standard generated `R.string` class. Then there is one source of truth for string identifiers, and a string added or renamed in the resources is picked up without keeping a parallel table in step. This covers the notifications, salary payment, payslip form and reset password screens. The user-visible text must stay the same, including dialog messages, status labels, hints and error text.

In NotificationsFragment, every string identifier comes from `StringRes`. That covers the title field `titleRes`, the `show_error` text thrown when `AppUtils.checkResponse` fails, and the `acknowledged` and `rejected` labels chosen for payslip request notifications by substring match on the status. It also covers the reject-confirmation prompt. `IdRes` and `LayoutRes` are still imported and used for the layout and views, so only the string holder needs to go. Keeping `StringRes` next to `R` means every string needs a matching field there. It also makes fragments inconsistent with PayslipFormFragment, which already imports `app.R`.

I'm swapping the import for `app.R` and rewriting each `StringRes.x` as `R.string.x` with the same resource name, so the text shown doesn't change. I could instead route everything through `getString` on a wrapper, or keep `StringRes` as an alias of `R.string`. Either way the duplicate table stays alive, and the aim is to stop depending on it. In PayslipFormFragment `app.R` is already imported, so I only drop the `StringRes` import there. The other fragments, SalaryPaymentFragment and ResetPasswordFragment, get the same swap. Other files that still reference `StringRes` probably need the same treatment before it could be deleted, and that still needs a look across the project.

The edge cases are names that might exist in `StringRes` but not in the string resources, such as `notifications_requests`, `are_you_sure_you_want_to_reject_this_payslip`, `bal`, `expires_on` and `wallet_greaterthan_topup`. If any is missing from the string resources, compilation fails, which catches it. `titleRes` is a `final int` initialised from a static constant, and `R.string` fields are also static ints, so that stays valid. A test should check that the notifications title and the accepted/rejected labels resolve to the expected localized text. It should also check that the reject-payslip confirmation and the reset-password mismatch dialog show the same messages as before.